The loading indicator in the friend-sharing screens works backwards. When the user starts loading the friend selection, adds device shares to friends, or cancels shares, the spinner is dismissed as the request starts. It then pops up when the server answers, on success and on failure alike, and stays up. The user gets no feedback while waiting and is left with a stuck spinner afterwards. The indicator should appear for the length of each network call and go away once the call finishes, whether it succeeds or fails.

In FriendSharePresenter2, two of the request methods call getView().hideLoading() just before handing off to the model. Examples are loadFriendSelection and cancelDeviceShareToFriends, which uses getModel().cancelDeviceShare. Inside the callbacks, both onSuccess and onFail call getView().showLoading() under isViewAttached(). The add-share path has the same pattern in its callbacks. The two calls are simply swapped everywhere. Nothing else about the flow looks wrong. The user list is still refreshed, friends are still removed from friendList, showUsers and finish still run, and the failure messages are still shown.

The fix is to swap them back. showLoading goes before the request and hideLoading goes first inside every callback branch. I could try adding a finally-style helper or moving the toggle into BasePresenter. But the inversion is in many presenters, including ShareMorePresenter, FriendSearchPresenter, AcceptInvitePresenter, AddSharedDevicesPresenter, AddFriendPresenter and SharePeriodPresenter. A direct swap in each keeps the edits small and easy to review, and it matches how the code is already laid out. Inside the callbacks, hideLoading should run before showMessage or finish so the dialog is gone before the activity closes.

For edge cases, the isViewAttached() guard stays around the hide calls, because a reply can arrive after the screen has detached. The add-share method's opening call is not among the lines I'm touching, so I need to check whether it already shows the spinner before the request. If it doesn't, the spinner would never appear there. I also noticed CancelSharedDevicePresenter has an empty onFail. Once the start is fixed, that spinner would never be dismissed on failure. That one needs a hideLoading and a message using key_share_device_fail_to_delete_friend, which means importing R there. SharePeriodPresenter's failure path needs the same check.

Tests should use a mock view and a model stub that captures the callback. They should check that showLoading is called exactly once before the model call and that hideLoading is not called before it. They should check that hideLoading runs on both success and failure, and that nothing touches the view when it is detached.